ListenerDispatcher reads and clears the refresh flag on UserAnalysisListFragment by reaching into the field directly. The fragment's refresh state should only be touched through its accessors, so the fragment controls how the flag is stored and the dispatcher no longer depends on the field being exposed.

Right now, when the target is a UserAnalysisListFragment, the dispatcher checks needsRefresh on the fragment. If it is set, the dispatcher clears it and then builds the InsightUserReviewDialog with the open and like callbacks. Clearing before the dialog is built is deliberate, because it stops a second open while the first is still pending. The trouble is that both the check and the clear go straight to the field. That ties this class to the fragment's internal storage, and if the fragment hides the field or changes how it holds the flag, this breaks.

I am switching to getNeedsRefresh() and setNeedsRefresh(false). The order and the logic stay exactly as they are. The fragment side has to expose those accessors, and I probably also need to find any other places that touch needsRefresh directly and update them. A test should pin that a set flag opens the dialog once and leaves the flag false, and that a second dispatch with the flag cleared does not open it again.